The XML export and upload code leaks file and network handles whenever something fails partway. The seven per-category export paths (web, vod, im, network, ping, trace, dns) open an output stream for the transformer and never close it, even on success. The FTP upload loop leaves its local input stream, its remote output stream and its connection open if any step throws. Saving and loading the pending-upload list skip closing their streams on error. On a long-running device this piles up open descriptors and half-open FTP sessions. Every stream and connection should be released whether the operation succeeds or fails.

Each of the seven export methods builds a DOMSource, works out fPath from nFileName plus a suffix, and then passes a StreamResult wrapping an anonymous new FileOutputStream to t.transform. Nothing holds a reference to that stream, so it is never closed. It leaks on success and it leaks when transform throws into the surrounding catch. Only after transform returns does addList cause addXmlFileArray(fPath) to run. A comment states that a file which failed to write is never queued, and I want to keep that ordering.

For the exports I pull the stream into a local fos, wrap transform in try, and close fos in finally. The close sits between transform and addXmlFileArray, so an exception from either one still goes to the existing catch and the path is still not queued. An IOException from close on an otherwise good write now also skips queueing. That is reasonable, because a file whose flush failed should not be uploaded. try-with-resources would read more cleanly, but this file's style and Android target are unclear, so an explicit finally is the conservative choice. I apply the same shape to all seven methods so they stay uniform.

FileUploadProcessing is the harder part. It creates an FTPClient, logs in, opens a FileInputStream on the local file, gets an OutputStream from con.storeFileStream, writes the first chunk, loops on reads, and only at the end, under con.isConnected(), closes os and disconnects. fis is never closed at all. Any exception in login, the read loop or the write abandons all three resources. I declare fis and os as null before a new try that covers the body from the initial sleep onward, then assign them inside instead of declaring them there. In finally I close both quietly and disconnect if still connected, swallowing IOException. I add a small closeQuietly(Closeable) helper that tolerates null, because os can be null if storeFileStream fails or never runs, and a throwing close in finally must not mask the real error.

Double-close is the edge case here. The happy path already closes os and disconnects, and finally then closes os again and checks isConnected. A second close on a stream is normally a no-op or throws IOException, which closeQuietly absorbs. The isConnected guard avoids a second disconnect. I leave the existing happy-path close in place because it likely matters for completing the FTP transfer before the code moves on to remove the head entry.

saveXmlFileArray closes oos, bos and fos only if writeObject succeeds, so I move those closes into finally and keep the comment about closing oos first so its buffer flushes through bos. loadXmlFileArray already catches its inner exception, but it closes ois and fis after the catch block, where an Error or a rethrow could still skip them. Moving them into a finally makes the cleanup unconditional. The outer catch still logs anything the closes throw.

A test should check four things. A transform failure leaves no open descriptor and does not add the path to the list. A successful export closes the file before it is queued. An FTP failure mid-transfer, such as storeFileStream returning null or a read throwing, still closes fis and disconnects the client. Saving or loading the list with a failing stream leaves no handles open.